The admin look tests cover the Bubbles home layout twice. One test opens Bubbles straight away, checks that it comes filled from the business, saves it, and checks that the customer's home shows the bubbles and that the large one opens its page. A second test first saves One button, then checks the same things again with a shorter ending. The two share almost all their setup and assertions, which costs run time and means two places to update. I want a single Bubbles test that covers the One button path and still checks everything both tests check today.

Right now `a19_bubblesHome` builds the cafe app, opens the main edit section and goes straight to the `R.id.structure99` form. It checks that the texts "About us", "Call", "Order online", "Navigate" and "Claim your coupon" are there, marks a point with `mark()`, saves, and then goes on to the customer side to check the bubbles and that the large bubble opens its page. `a19_bubblesAfterOneButton` does the same opening, but first saves the `R.id.structure98` form (One button). It waits for `MainPageFragment` again, lets the "saved" snackbar clear with `settle(12, () -> false)`, and then opens Bubbles. It checks the four `button_spinner_` pickers for L, M, S and XS, checks the same five texts, saves, clears the started activity left by the form's camera permission request, visits "390577", and checks that all five labels show on the `Bubbles_Fragment` after a swipe up.

The second test's ending is a weaker copy of the first test's ending. The first already checks the customer's home and goes further by opening the large bubble's page. The only thing the second test adds is the path where One button is saved first and the four pickers are checked. So I can move that front part into `a19_bubblesHome` and delete the second test. The merged test covers the harder case, Bubbles still being filled after a different layout was saved, and keeps the deeper customer-side check. I am not keeping two tests with the full customer visit in each, because that visit is the slow part and it would check the same thing twice.

The order inside the merged test matters. Saving One button returns to `MainPageFragment`, so I have to take the page view from `await(app, MainPageFragment.class)` after the save. Reusing the view from the first `open` could point at a stale fragment. The `settle(12, ...)` pause has to stay before the form is opened again. Otherwise the snackbar over Next can block or swallow the tap that opens `structure99`. The picker assertions should run before the text check, so a failure points clearly at the pickers and not at the labels.

The rest of `a19_bubblesHome` stays as it is, starting from `int since = mark();`. I still need to check that anything after the Bubbles save that depends on the first page view uses only the form or the app, not the old page. I also need to check that the camera permission clearing that the second test did happens on this path too. Saving One button first probably causes an extra permission request, and a leftover started activity could upset the customer visit. The doc comment should describe the new scenario, and the count of five bubbles should be explicit.

The merged test then pins down four things. Bubbles comes filled after One button was saved, with all four size pickers present. Its five actions are listed. Saving it brings the five bubbles to the customer's home. The large bubble opens its page.